The evaluate screen's view binding attaches click handlers to the good, mid and bad rating options and to the publish button. It constructs them through listener class names that probably no longer match the listener classes the project defines, so the binding fails to build or the taps stop reaching the screen's click handler. Each of the four views should again route its tap to the screen's `onViewClicked` handling, as the binding's own lookup messages promise. The province selector's binding has the same mismatch for its cancel and back views and needs the same fix.

The binding constructor looks up `rate_grade_good`, `rate_grade_mid`, `rate_grade_bad` and `tv_publish`. It casts each to its field and keeps the raw view in `b`, `c`, `d` and `e` so unbind can clear the listener later. It then sets a listener built as `new RateGoodClickListener(this, target)`, and likewise for mid, bad and publish. Those descriptive names are the problem. The listener types that actually exist for this binding probably carry different names, and I still need to confirm which names they use. Until the constructor calls match them, the binding is wired to types that aren't there.

I'll point the constructor at the existing listener classes rather than recreate classes under the old names. A second set of near-identical listeners would leave two copies of the same dispatch logic to drift apart. The mapping has to be exact: the first listener goes on the good view, the second on mid, the third on bad and the fourth on publish. Each must still take the binding and the target in that order, so I need to check that their constructors really have that shape.

Nothing else in the constructor changes. The `findRequiredView` calls, the casts, the stored view fields, and the `tv_goods_rate` and `tv_trade_rate` lookups stay as they are. The province selector binding needs the same treatment for `tv_cancel` and `tv_back`. There, `tv_back` has no field and is kept only so its listener can be detached. The unbind methods should keep clearing listeners on the stored views, and I should check they don't refer to the old types either. A test should tap each of the four evaluate views and the two province views, and assert that `onViewClicked` on the target receives that same view. It should also confirm that after unbind those views no longer hold listeners.